The interface these wire enums implement is named ck4, which says nothing about its purpose. Anyone reading EProfileCustomizationType or its sibling enums can't tell what the type means. It needs a descriptive name, consistently used across every enum and adapter lookup.

EProfileCustomizationType implements ck4, and its adapter's l(int value) returns ck4. It maps 0 to 23 back to constants through a switch and returns null for anything else. The name is unclear. What the type actually is comes from its use: the contract for enums that carry a number used in encoded messages. So I'm calling it WireEnum. A rename is better than documenting ck4 in comments on each enum, because the meaning then shows at every use site.

This is purely a rename. The constants, their numbers, the switch cases and the null-for-unknown behaviour stay the same. Every enum that imports and implements the interface has to change together, in both steam.player and steam.auth. Each l override's return type changes as well, and EnumAdapter's declaration of l probably needs to match. Other implementers in files I haven't opened still need a look. A compile across the project is the main check. A test could pin that l(23) returns the last constant while l(24) and l(-1) return null.